The tree house's first-visit guide helper no longer fits the shared helpers it calls. The click-effect helper and the image engine's alpha-fade call have changed their parameter names and duration type, so this helper fails to build and the tree house screen cannot be opened or tested. The guide should behave exactly as before: a chain of one-second fades in and out, a view fading out ends up hidden before the next step runs, and the whole overlay goes away after about five seconds. Missing views in the guide layout should fail clearly instead of producing null views.

Right now the helper inflates widget_guide_tree_house, adds it to layoutTreeGuide, and looks up layoutOne, ivTwo, layoutThree, ivFour, layoutFive, ivFourTip and tvFiveTip with findViewById. It gives layoutOne an empty click handler through clickWithEffect(func = { }), both before and after building the chain. setBtShow makes the view VISIBLE and fades alpha from 0 to 1. setBtGone fades from 1 to 0. Both call PictureImageEngine.animateAlphaNoDelay with a named argument duration = 1000 and an anonymous AnimatorListenerAdapter whose onAnimationEnd finishes the step. In setBtGone that means setting GONE and then invoking func.

The breakage comes from the call sites, not the guide's logic. clickWithEffect probably names its lambda block now, so the named func argument no longer resolves. animateAlphaNoDelay probably takes a Long duration and a different listener type than the AnimatorListenerAdapter built here, so the named Int duration and the anonymous adapter no longer match. I still need to confirm both signatures against the current helpers. The tree house tests start TreeHouseActivity, so this file has to compile for them to run at all.

I could keep the anonymous objects and just retype them. Instead I am pulling each end-of-fade action into a small named listener: SetBtGoneThen(view, func) and SetBtShowThen(func). That keeps the two one-line functions readable and puts the "hide, then continue" order in one place. It also lets the Animator and AnimatorListenerAdapter imports go. I am passing the duration positionally as 1000L, so it does not depend on the parameter's name. I am also switching the lookups to requireViewById. A layout that loses one of these ids should then fail at the lookup, instead of surfacing later as a null-typed view inside an animation callback.

The ordering has to stay exactly the same. In setBtGone the view must be GONE before func runs, because the next step may show a sibling in the same spot. In setBtShow the view must be VISIBLE before the fade starts, or the fade-in is invisible. Each step is still 1000 ms, so the five-step chain ends after about five seconds, as the comment says. The two empty clickWithEffect calls on layoutOne stay; they keep taps from reaching the tree behind the guide. The new listener classes must fire only on animation end, not on start.

A test should check three things. After setBtGone finishes, the view is GONE and the callback has run, in that order. After setBtShow finishes, the view is VISIBLE and its callback has run. Once the looper has advanced past the whole chain, the guide overlay is gone. It should also check that the activity still opens with the guide attached.